The recordings tests cover fetching a camera's recordings to the phone and playing them. They do not cover the time-axis playback screen that the recordings tab opens for an online camera. So nothing checks that a day's recordings are drawn on the time axis, that the motion-alarm periods are marked separately, or that playback starts. A regression there, such as an empty axis, missing alarm segments or a connect prompt that stays up, would go unnoticed. We want a test that opens this screen for the demo front-door camera and pins down these behaviours.

The test class already drives the local file list and the player screen for FRONT. It reads view text through the `text` helper and polls with `Wait.until`. The time-axis screen, `PlayBackOnTimeAxisActivity`, has no test. It expects the same extras the recordings tab passes: camera_name, cameraid, camera_pwd and camera_user. I will build it the same way, with `Robolectric.buildActivity(...).setup()`, and tear it down with pause, stop and destroy so its connection work ends cleanly.

The drawn periods are not exposed publicly. The view with id `time_axis_view_id` holds them in a `DatePeriodBean` field, `mDatePeriodBean`, so I read that field with `ReflectionHelpers.getField` rather than widen the production API for a test. The bean has two lists, `mCommonTimePeriodList` and `mMoveAlarmTimePeriodList`, each holding `TimePeriod` entries with start and end hour and minute. The demo camera should report 01:00–01:30 and 12:00–12:30 as ordinary recordings and 08:30–08:45 as a motion alarm. The screen probably queries both on create and again on resume, so a list may be refilled or appended twice. I therefore reduce each list to a `TreeSet` of "HH:MM-HH:MM" strings. Comparing sets makes duplicates and arrival order irrelevant, and a sorted set gives stable failure messages.

Timing is the main edge case, because the periods arrive asynchronously. I wait until the common set has two entries and the alarm list is non-empty, then assert exact equality for both. After that, playback should begin at the newest recording. I wait for the `currenttime` text to start with "12:00:0", which tolerates up to nine seconds of progress, and then assert that `layout_connect_prompt` is GONE, meaning the screen actually connected.

The imports also need updating, for `ReflectionHelpers`, `DatePeriodBean`, `Collections`, `List`, `Set` and `TreeSet`. The class comment should mention the time axis. Separately, the add-device LAN search test is being adjusted to wait for the initial search and then check that pressing the search button clears and refills the list. That change is independent of this one. The new test should pin down the exact period strings, the separate alarm list, the start position of playback and the hidden connect prompt.